The Robolectric test host does not behave enough like a real process for the newer job tests. Activities from an earlier simulated process, or from an earlier test, are never torn down, so they keep observing the app's static state. WorkManager is never set up, because the manifest's initializer does not run under Robolectric. Settling returns before background work (Room, paging, coroutines) has posted its results. Tests also cannot answer a permission prompt or seed a previously registered user. The host should work as a JUnit rule that cleans up after every test, so tests stay isolated and do not flake.

AppHost stands in for Android's activity manager. It launches activities into a stack of controllers, resets the app's statics in newProcess, and uses settle to run the main looper and follow what the app started and finished. Nothing ever destroys the activities. When a test starts a second process, or when a test ends, the old activities stay alive. Their observers and listeners can still react to database writes and static state meant for the next process. I want an explicit end that does what a process kill does: destroy every activity on the stack and clear it. Only the top entry is resumed, so I pause and stop it before destroying it. The entries below were probably already stopped when something covered them, so I just destroy those.

I need something to call end at the right moments. I'll keep a companion reference to the running host. Constructing a new host ends the previous one, but only when it belongs to the same application instance, because Robolectric gives each test a fresh application and an old host from another test has nothing left to end. Test classes already hold the host in a field, so making AppHost a TestRule is cheap. They annotate it with @get:Rule, and the statement's finally block ends whichever process is running when the test finishes, whether it passed or failed.

WorkManager keeps its instance in statics. On a device it gets built at process start by WorkManagerInitializer, which is a content provider that Robolectric does not create. So without help, code that asks for WorkManager either fails or gets an instance from an earlier test. In newProcess I'll clear sDefaultInstance and sDelegatedInstance through reflection and then call WorkManager.initialize with a default Configuration. Clearing the fields first matters, because initialize probably refuses a second initialization. These are private field names, so a WorkManager upgrade could rename them. The reflection should fail loudly in that case rather than silently skipping the reset, and that is what getDeclaredField does.

The settle loop is the cause of the flakiness. Today each round sleeps 20 ms, idles the looper, and stops as soon as follow reports no change. One quiet round is enough to quit, even if a Room query or paging load is about to post back a moment later. I'll change the loop to idle, follow, then sleep 10 ms. It counts consecutive rounds in which nothing changed and the looper is still idle after the sleep, and it stops after 5 of them. Any change or pending message resets the count. The cap rises from 50 to 300 rounds so that slow chains still finish but a looper that never goes quiet cannot hang a test. I'm choosing quiet rounds over a fixed long sleep because the count adapts: fast screens settle quickly, and busy ones get more time.

The new tests also need two conveniences. The first is allow, which acts like tapping Allow. It takes the top activity's last permission request from its shadow, grants those permissions on the application shadow, and delivers onRequestPermissionsResult with PERMISSION_GRANTED for each one, then settles. It asserts that a request exists. The second is registered, which signs in with the phone number to get a uid, signs out, and writes the user record the way registration does. That includes the double-underscore search fields, with the username in lowercase and an optional email. It returns the uid.

The ticket, comment and home job tests should take the host as a rule. What they need to pin down is that work finishing on background threads is visible after settle, that WorkManager is usable in each test, and that state from one test or process does not leak into the next.